The database schema version is a hard-coded literal 1 in the helper's constructor. That makes it easy to forget or to mismatch when the schema changes. Across the app, SDK checks compare against bare API numbers such as 28, 29, 23 and 9, which are hard to read. The version should be defined in one shared place, and the checks should read as named Android releases.

DatabaseHelper passes the literal 1 to the SQLiteOpenHelper constructor, and its comment says version 1 is stored in the file after onCreate. Any future schema bump means finding and editing this literal. Other code that needs the version would probably copy the number. I want the value to come from AppConstant, since the utils package already holds shared app values, and the constructor will read AppConstant.DATABASE_VERSION. It must keep the value 1 for now. If it changed, existing installs would be sent through onUpgrade or onDowngrade unintentionally. I also reword the comment so it no longer claims a fixed number.

The onOpen check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same threshold. Behaviour is unchanged: WAL is disabled from API 28, and foreign keys are still enabled afterward. The same mechanical swap applies elsewhere: 28 to P, 29 to Q, 23 to M, and `> 9` to `> GINGERBREAD`. Each comparison operator stays exactly as it is. A test should check that a fresh database reports version 1 and that an existing one opens without triggering an upgrade.